The Dagger factories in com.vallario.data.di depend on types with unclear names. They implement `a_2`, hold an `a_2<Retrofit>`, and check for null through `d_2.d` imported from `au` and `su`. That makes them hard to read and keeps them off the standard Dagger runtime contracts. The factories should use the real Dagger factory, provider and precondition types, so the generated graph reads and behaves like ordinary Dagger code.

Right now `NetworkModule_ProvideCartServiceFactory` implements `a_2<CartService>`. It takes an `a_2<Retrofit>` in its constructor and in `create`. Its static `provideCartService` passes the result of `NetworkModule.INSTANCE.provideCartService(retrofit)` through `d_2.d`. From how they are used, `a_2` probably plays both the factory role and the provider role, and `d_2.d` is probably a not-null check on the provided value. The meaning is unclear at the call sites, though. I will use `dagger.internal.Factory<CartService>` as the implemented type, `javax.inject.Provider<Retrofit>` for the field, constructor and `create` parameter, and `Preconditions.checkNotNullFromProvides` for the check.

The sibling factories (Address, Caldetor, Counties, BrandsList, AppConfig, BillingCountries) get the same treatment so the module stays consistent. Anything that builds these factories, or passes `a_2` instances into `create`, probably needs a look and a switch to `Provider`. The `get` override below the constructor should keep delegating to `provideCartService`, and I should confirm it compiles against `Provider.get()`. A test should check that `provideCartService` still returns the service built by Retrofit. It should also check that a null result from the module throws a `NullPointerException` rather than passing silently.